On the chapter screen, the claim button keeps pulsing and stays in its highlighted look after it stops being claimable, because nothing resets it. Separately, after finishing a level, the current level marker stays enlarged as if still selected. Both should return to their normal resting appearance.

In the method that refreshes the claim button, the claimable branch starts a forever sequence of scaleTo actions between baseScale - 0.1f and baseScale on the btnClaim group. There is no else branch, so once the button is no longer claimable, the pulse and whatever scale it stopped at carry over. I'm adding an else that calls clearActions on btnClaim, sets its scale back to baseScale, and calls setShaderEnabled(true) on the btnClaim/btn ShaderActor. I infer that the shader marks the disabled look, so the claimable branch probably turns it off. That is worth checking, and so is whether this method can run repeatedly while the button stays claimable.

In the level-finish path, the code hides level_select on currentLevelActor but still calls setScale(selectScale). That leaves the marker enlarged without its selection indicator, so it should use normalScale instead. A test should cover the claimable-to-unclaimable transition, checking that no actions remain and the scale equals baseScale, and should check currentLevelActor's scale after a finish.